The Wi-Fi settings screen no longer compiles against the current shared code. It still refers to a permission helper under an old package, to a non-generic base fragment, to a property-style application instance accessor, and to an outdated dp-to-px helper. The screen should build and behave as before against the reorganised common, permission and utility APIs, so the settings module compiles again.

Today WifiSettingsFragment imports PermissionCompat from app.compat, extends a plain BaseFragment, and returns a bare ViewDataBinding from createViewBinding. Its companion reads strings through MainApplication.instance, and it computes grid spacing with ResourceUtils.dpToPx(1, 8f, 0.5f). The shared layer has moved on: the base fragment is now generic over its binding type, and the permission helper sits in app.permission as PermissionHelper. I infer the rest (a getInstance() accessor and a dpToPxDefault variant) from the calls I need, and I still need to confirm those signatures.

To keep the file's body untouched I alias the new helper back to PermissionCompat on import, so existing call sites keep their name. Sibling files use the same alias approach, for example BaseFragment as BaseVBFragment. I parameterise BaseFragment with FragmentSettingsBinding and narrow the createViewBinding return type to match, which gives binding its concrete type inside with(binding). The arguments to the spacing helper stay the same, so the spacing value should not change. That is worth checking on screen, and a build of this module is the main thing to verify.